Robolectric tests leak state into one another. The EventDatabase singleton and the cached AppSettings survive from one test to the next, so each test class has to remember its own cleanup: emptying the event table, saving default settings, or nulling fields by reflection. Every test should instead start as a fresh process would, with no database or settings object left behind by an earlier test.

Right now each test class handles the leak itself. SettingScreenTest has a @Before that nulls EventDatabase's private "instance" field by reflection and sets AppSettings.instance to null. ScreenNavigationTest deletes everything from "tbl_NEW_Event" and saves a new AppSettings. EventScreenTest also clears that table. The cause is the same in all three: these singletons are static, so they outlive the application Robolectric builds for each test. Deleting rows only hides the problem, and any new test class that forgets to do it inherits stale data.

Robolectric creates the application anew for every test. I'll set a test Application, registered in robolectric.properties, whose onCreate drops both singletons, and I'll move the reflection code into one static method, dropSingletons. With that, the three @Before methods can go. SettingScreenTest still needs to simulate a restart partway through a test, so restartedYearScreen calls that static method, and the Field and Before imports become unused. The reflective access now wraps ReflectiveOperationException in IllegalStateException, so the callers no longer need to declare it. One thing still needs a look: the on-disk database file. Probably Robolectric's per-test file directory already gives it a fresh file. A good test to pin this down is an event created in one test that does not appear in the next.